The usage-event helpers in this object no longer compile against the shared code they depend on. The error-reporting class is now imported from a different name. The partner paywall access level is now read from the user's account record for a service. The ad-tracking observable is now used with extension-style schedulers. The article partner ID on feed items is read through a getter. These events must keep reporting paywall status and access level, ad inventory and item partner IDs exactly as before, so analytics stay continuous.

Today this object reports the partner paywall access level by calling getAccountKey on the current user in two places: the item event path and the path that builds events for special services. It wraps AdHelper.getLimitAdTrackingObservable in nested subscribeOnIo and observeOnMainThread calls. It imports ErrorReporter directly and reads item.articlePartnerID as a property. The surrounding APIs have moved, so all of these sites break. The access level now comes from the account object found through findAccount, using its subscriptionLevel. The ad-tracking observable is limitAdTrackingObservable, and the scheduler helpers chain as extensions. The partner ID is exposed through getArticlePartnerID().

For the error reporter, I alias CrashReporter as ErrorReporter at the import. The call sites can then keep their current name, which keeps this edit small. Renaming every use would be the other choice, but it adds noise for no gain. The access level now uses safe-call chaining, so a user with no account for the service gives null instead of a key. I think the event setter takes nullable values, as the paywall status field already does, but that needs a check. The meaning of the reported value also shifts from an account key to a subscription level. That is the intended source. Other senders, such as the Flint client, make the same switch, so the whole feature stays consistent. The ad inventory chain keeps the same order: subscribe on IO, observe on the main thread, send the event in doOnNext.

A test should cover a special-service item for a user with and without a matching account. The access level should be the subscription level in the first case and absent in the second. It should also check that trackAdInventory still sends the inventory event with the limit-ad-tracking flag. Finally, it should check that item_partner_id matches the item's partner ID.